The fake '95 V1 ECU (and the other fake ECUs) build their identity and setup reply from bare numbers: the ECU ID passed to every map lookup, the reply ID of the setup answer, and the list of capability bytes. Nothing ties these bytes to what the real connection code expects or parses, so a reader cannot tell what "0x01" or "0x04" means, and a mismatch would go unnoticed. I want each of these values to be referred to by a meaningful shared name, while the bytes on the wire and the resolved addresses stay exactly the same.

Right now initializeAddrs in the '95 V1 fake looks up nine locations (RawMPR, InjOnTime, LatestSpeed and so on) with the literal ECU ID 0x01. handleSETUP builds an ECUCmd with reply ID 0x88, writes 0x01 again as the ECU ID, then 0x1023, then the capability bytes 0x01 through 0x05. A comment says the ID must be the same as the one used for the map lookups, but nothing enforces that beyond two literals happening to match. The same pattern repeats in the '95 V2 and '93 V1 fakes with their own literals (2 and 0x10), and the real ECU and stream code carry their own copies of 8, 0x08 and 0x10.

The underlying problem is that these numbers are protocol facts that live in several places. The stream decides on 0x5A lead-ins from a bit test on the selected ECU ID, ECU sends command 8 and parses the capability list, and each fake has to agree with all of that by coincidence. So I am giving each fact one owner: the ECU IDs and the mask of 1G IDs belong with ECUMap, since that is where the ID picks a map; the setup command and setup reply IDs belong with ECUCmd; the capability IDs belong with ECU, which interprets them. One option the code itself points to is to compute the reply as the setup ID OR 0x80, the way writeCmd derives waitID. That would work, but a named reply constant reads more plainly in the fakes, and writeCmd keeps its general rule for every command. Per-fake private constants would only move the duplication around, so I'm not doing that.

Since this is meant to be a pure renaming, the constants have to reproduce the old bytes exactly. For this file, the '95 V1 ID has to stay 0x01, the setup reply has to stay 0x88, and the five capability names I use (fuel table V1, ignition table V1, fan control V1, RPM control V1, misc tools V1) have to map to 1 through 5 in that order. They also need to agree with the other fakes. For example, 1, 2 and 5 are fuel, ignition and misc tools V1 in the V2 fake as well, and 0x08 is RPM control V2 in both the V2 and '93 fakes, so RPM control V1 is a separate name. One subtle edge is the 1G check: the old test was ID & 0x10, and the '95 V1 ID ANDed with the new 1G mask must still be zero, or this fake would suddenly get 5A lead-ins.

Alongside this, the other fakes, ECU's setup request and online event, and the stream's debug flag and RTS and 1G checks switch to the named values. I should still check any remaining users of the literal IDs or event numbers elsewhere.

A test should capture the '95 V1 setup reply byte-for-byte against the old sequence, confirm the nine base addresses equal the ones found with ID 0x01, and assert that the '95 V1 ID is not treated as 1G while the '93 V1 ID is.